The portfolio item mapper for the investing hub no longer lines up with the portfolio item models it builds. Several named arguments it passes use names the model classes probably don't declare: account number and hash, entity type and relationship, net position amount, partial error message and product types, section title, and the refreshed timestamp texts. So the mapping layer probably fails to compile. The mapper should build each item using the field names the models declare, with no change to the values. It is also an implementation detail and should not be usable from outside its module.

The mapper builds InvestingHubPortfolioItem variants with named arguments. AccountItem gets accountId and accountIdHash from accountNumber and accountNumberHash. EntityDetail gets entityType and entityRelationshipType. NetPositionItem gets amount. PartialErrorItem gets errorMessage and errorProductTypes. SectionTitle gets heading. TimestampItem gets timeText and dateText for the refreshed moment. Those names probably no longer match the model's constructor parameters. Because every call uses named arguments, each mismatch is a compile error rather than a silent swap, so the fix is to use the model's names: accountNumber, accountNumberHash, entityTypeName, entityClientRelationship, total, message, productTypes, title, refreshedTimeText and refreshedDateText.

I am only renaming arguments. Every value expression stays the same: the same source fields, the same currencyFormat and percentageFormat calls, the same formatted date strings. I could rename the model properties back to the old names, but other code probably reads the model names already, so the mapper should follow the model. In TimestampItem, the refreshed pair becomes refreshedTimeText and refreshedDateText, and the eiTimeText, eiDateText and csTimeText arguments keep their names. I have to keep the now-time values on the refreshed fields and not mix them up with the EI or CS timestamps. netPositionItemFrom keeps its amount parameter; only the target argument becomes total.

I am also making PortfolioItemMapper internal. It is a helper that turns domain entities into UI items. InvestingHubItemMapper and QrLinkedAccountsMapper get the same treatment, and their named arguments are brought into line with their own models too. Making it internal means anything outside the module that constructs this mapper breaks. I still need to check the DI wiring and any tests in other modules. If a public provider exposes the mapper type, it has to become internal as well.

Tests should pin down the field mapping, not just compile. For accountItemFrom, accountNumber and accountNumberHash should carry the entity's values unchanged. For entityDetailFrom, entityTypeName should hold the entity type and entityClientRelationship the relationship. netPositionItemFrom should put the formatted currency string into total. partialErrorItemFrom should copy the message text and the product type list. sectionHeaderFrom should put the header text into title. For the timestamp, a test should check that the refreshed fields hold current-time values and the EI and CS fields hold their own dates, including the case where those dates are null.